Several lines in PayDialog run far past the line-length limit the rest of the code keeps to. These are the one-line showRetainDialog method, the JSON string built in tell, and the leave-button setup in PayRetainDialog. They are hard to read and to review in diffs. Wrap them to the usual width, continuing lines with the standard indent, without changing any behaviour. Similar over-long lines in other dialog-related code are being tidied at the same time.

Three spots in PayDialog are too wide. The first is showRetainDialog, which puts its whole body on the signature line and posts a PayDialog$PayNativeApi$3 to the host activity's UI thread. The second is tell, which builds a JSON payload with success, code and a JSONObject.quote of the message and passes it to invokeJsMethod. The third is the PayRetainDialog constructor, which sets the negative button to the "thee_ope_pay_retain_leave" string with a lambda that dismisses the outer PayDialog. I only want to reformat. I'll give showRetainDialog a normal block body, break tell's call after the callback argument, and break setButton before the lambda. Each continuation gets a four-space indent beyond the statement, like the nearby wrapped calls. I'm leaving the nested class names, the string concatenation order and the lambda target alone, so the JSON text and the dismiss behaviour stay identical.

The other dialog code gets the same treatment: QuitGame's builder chain, ImCompanionFragment's AlertDialog chain and a long line in JobsTest. AbsDialog.Builder.setAction's parameter is renamed so its assignment no longer needs this. Nothing new needs a test. The existing tests covering the pay callbacks and the retain dialog should pass unchanged, and that confirms the change is purely cosmetic.